The search history updater calls `throwOnFailure` and `listOf` through the project's `CollectionUtils` helper, not through the Kotlin standard library entry points. Other callers are moving off those helpers. This class should also use the standard library, so that result checking and list building behave in the usual Kotlin way.

Today `invokeSuspend` in `SearchHistoryUpdater` checks the incoming result with `CollectionUtils.throwOnFailure(obj)`. It later wraps `songKey` with `CollectionUtils.listOf(str4)` before filtering existing copies of that key out of the stored history, so the key ends up once, at the front. Both are routed through a grab-bag utility class. A result check has nothing to do with collections, and the same calls exist in Kotlin's `ResultKt` and `CollectionsKt`. The database open callback, the room panel and the connection task are being switched to `CollectionsKt` as well. I'm keeping this file consistent with them rather than adding more wrappers to `CollectionUtils`.

`ResultKt` needs an import. `CollectionsKt` already appears to be imported here. The other `CollectionUtils` and `EmptyCollections` uses in the file are probably still needed, so I'm leaving those imports alone. Whether `CollectionUtils.throwOnFailure` and `CollectionUtils.listOf` keep any remaining callers still needs a look. A test should confirm two things. First, a failed result still throws before any preference is read. Second, saving an existing `songKey` leaves exactly one copy of it, at the head of the history.